SSH connection parameters with no host key verifier of their own should trust a host's first key and then reject a different key from the same host, not accept anything. Their string form should also stop printing the key passphrase, since it ends up in logs.

The fingerprint verifier already behaves correctly when used on its own. The existing test shows it accepts the first key for a host, throws InvalidHostKeyException for a changed key, and keeps other hosts apart. What I need to check is the path through SshParameters. With a null fifth constructor argument, getHostKeyVerifier probably hands back something that accepts every key. It may also build a new verifier on each call, which would forget what it has seen. The fix is to return a fingerprint verifier that is kept and reused, so I am not adding a second comparison routine. toString probably prints every field, passphrase included. The passphrase should be left out or masked.

The test should obtain the verifier from the parameters once and accept a three-byte key for 127.0.0.1. It should then expect InvalidHostKeyException when only the last byte changes. It should also assert that toString no longer contains the passphrase text. I will not assert anything about the password, because that is a separate decision.